Paging on the alarm message list gets out of step. When a "load more" request returns no messages, returns an error code, or fails outright, the page counter has already moved forward, so the next attempt skips a page. Also, when a refresh empties the list, the list view still shows the old items. Paging should stay on the last page that actually loaded, and the displayed list should always match the data.

At present the code that handles the response clears mData on the first page, adds the returned messages, and calls adapter.notifyDataSetChanged() only when mData is non-empty. The page counter is probably incremented before the request is sent, since nothing here advances it. So an empty page, a non-success retCode, or onFailure all leave mPageIndex one ahead of what actually loaded, and the next load-more asks for the page after that. The conditional notify means that when a refresh clears mData and nothing comes back, the adapter is never told, so stale rows stay visible behind the empty view.

I'll roll mPageIndex back by one in all three cases, but only when it is above 1 so it never drops below the first page. The first page stays put because refresh resets it anyway. The notify moves out of the size check so it runs every time. A test should check that an empty second page leaves the index at 1 and that a cleared list refreshes the adapter.